The book-list cards load their cover thumbnails from the image server over plain http. On devices or builds that refuse cleartext traffic, those covers probably fail to load and the cards show blank slots. Covers should instead load over https from the same host and the same photo paths, so the thumbnails appear again. Cards with fewer than four books should keep showing the local placeholder in the empty slots. The same switch is needed in every adapter that builds cover URLs this way, so that covers load the same way across the app.

In `onBindViewHolder`, the adapter switches on the size of `picList`. With no pictures, all four slots get a `res://` placeholder built from `mContext.getPackageName()`. For one, two or three pictures, it fills that many slots with a URL and leaves the rest on the placeholder. The default branch covers four or more and fills all four from indices 0 to 3. Every remote URL is a hard-coded "http://" host string with `getBs_photo()` appended. So the photo path is treated as relative and is expected to start with a slash.

The problem is the scheme alone. The paths and host are fine, but any environment that blocks cleartext image requests probably leaves these `SimpleDraweeView` slots empty. The fix is to change each remote URL in the switch from "http://" to "https://". The host, the concatenation and the branch structure stay as they are. Every `res://` placeholder line stays exactly as it is.

The repeated host literal invites pulling it into one shared base-URL constant. I am not doing that here. The adapters that build these URLs do not even agree on the host: this file uses one name, and the recommendation, grid, cart, classification, reading, popular, order and scan-result adapters use several different ones. A shared constant would quietly change which server some screens hit. That deserves its own decision. For now I change only the scheme in each place and leave each host as written. Centralising can come later, once someone confirms which host is correct.

On edge cases, the branches index `picList` only up to the size they match, and the default still reads only the first four. Nothing about bounds changes. If `getBs_photo()` ever returns a path without a leading slash, the URL will still be malformed, exactly as before. The scheme change neither causes nor fixes that. Two things still need a check: that the server actually answers https at that host with the same paths, and that no other screen in the project builds cover URLs with "http://" in a way that this sweep misses. The listed adapters get the same one-word change. Any remaining occurrences found by a project-wide search for the http prefix should probably be handled too.

A test should bind lists of sizes 0, 1, 2, 3, 4 and more than 4. For each size, it should assert that exactly min(size, 4) slots receive a URI with scheme https and the expected path suffix. The remaining slots should receive the `res://` placeholder URI. That pins both the scheme switch and the unchanged slot-filling behaviour.